The code types coroutine scopes with a project-local CoroutineScope2 type rather than the standard kotlinx.coroutines CoroutineScope. This keeps it from working directly with library coroutine APIs. Every place that declares, casts to or implements a scope should use the standard library type instead.

In SharedSettingsDataStoreKt, the data store delegate setup reads holder.scope into a local typed CoroutineScope2. That scope then goes, along with the producer and the corruption handler, into the data store. The same local type shows up across the project: in classes like ContextHolder and TransportConnection that implement it, in casts in the lambda dispatchers, in produceIn, and in suspend lambda signatures. Because the project defines its own scope type instead of using kotlinx.coroutines.CoroutineScope, its scopes cannot be handed straight to library code.

My fix is to import kotlinx.coroutines.CoroutineScope and switch the declarations over, not wrap or alias CoroutineScope2. Every producer and consumer has to move together so holder.scope and the fields behind it agree in type. The field type of holder.scope probably changes in another file, which still needs a look. Then I need to confirm nothing still refers to CoroutineScope2. A compile of the whole project is the main check. A test should confirm the data store still builds and runs its work on the holder's scope.